The drug-entry activities (plaster out, plaster inner, disperse, pill and probably others) take a `TemplateDetails` object in `showTemplateData`, `showEditPresc` and the private `setData`, but the parameter is named `sRequest`. The name suggests a request, while the object is actually a loaded template or prescription response. That is misleading when reading the code, and it hides that the same loader serves both templates and edited prescriptions.

The parameter should get a name that says what the object is, used the same way in every activity. Behaviour must not change.

In this activity, `showTemplateData` and `showEditPresc` both pass their `TemplateDetails` argument to `setData`, which does the real work. When `data` is non-null, `setData` does the following:
- fills the total and per-day fields, with defaults "14" and "1";
- records `groupName` and `groupId`;
- fills the supplement and decoction text;
- feeds `explainView` and `replenishView`;
- appends `excipientsArray` entries to `mDrugBeanList`;
- shows `drugTotalPrice` with the 元 suffix;
- swaps `mRecipelInfoList` to the server's `tempItemArray` and hands it to `mDrugAdapter`;
- re-selects the pharmacy matching `pharmacyId`.

Every one of those reads goes through a parameter called `sRequest`. That name misdescribes a response object and nudges readers to treat it as something outgoing.

The cause is only naming, so the fix is a pure rename to `details` in the two overrides and in `setData`. I considered a larger cleanup: the sibling activities each keep a near-identical `setData`, and the code suggests pulling that into a shared base. I'm not doing that here. The activities differ in meaningful ways:
- the defaults differ ("14" here, "7" in disperse and pill);
- disperse and pill call `headerView` and map `medicineTime` codes;
- pill handles `subDosageform`;
- this one appends excipients and replaces the herb tag list.

Merging them would put behaviour at risk for the sake of a name. So I'll keep the rename mechanical and apply it the same way across `PlasterInnerActivity`, `DisperseActivity`, `PillActivity`, and any other activity implementing the same view callbacks. The point is that the convention matches everywhere.

The edge cases are about not disturbing anything:
- The null guard here checks only `details.data`, unlike disperse, which also checks the outer object. I keep that check exactly as it is.
- Excipients still append rather than replace.
- The pharmacy loop still lets the last match win and keeps the current selection when nothing matches.
- `mRecipelInfoList` still points at the server list before `mDrugAdapter.setTagDatas` is called.

I also need to make sure no remaining `sRequest` reference survives in the method bodies, and that no field or local named `details` is shadowed. The compiler catches the first, and a quick search covers the second.

No new test is really needed, since behaviour is identical. If existing tests drive `showTemplateData` or `showEditPresc` with a `TemplateDetails`, they should still pass unchanged. A reasonable check is loading a template with excipients, herbs and a `pharmacyId`, and confirming the fields, the price text, the tag list and the selected pharmacy are the same as before.